In `MetricSection`, the block that logs the voice resume analytics event names the unwrapped resume data with the single letter `v`. That makes the logging call harder to read and review. The local should get a descriptive name, with no change in behavior.

Inside the `LaunchedEffect`, the code returns early unless `voiceResume.value` is a `DataState.Success`. It then casts again, because `State.value` can't be smart-cast, and binds the data to `v`. That value feeds six fields of `MeTabAnalytics.logVoiceResumeShown`: breathControl, breathCapacity, the octaves from dalteZa, voiceAgility, naturalSpeakingPitch and pitchAccuracy. The origin is the fixed "Profile Screen". A reader has to trace back to see what `v` holds, so I'm renaming it to `resume`, which says it is the voice resume payload.

The cast and the early return stay exactly as they are. This is purely a naming cleanup and not a chance to restructure the smart-cast workaround. The local is scoped to this block, so I expect nothing else in the file to need updating, though I'll confirm that `resume` doesn't shadow anything nearby. Since no behavior changes, the only thing to check is that every argument still maps to the same field, which existing analytics tests would already cover if there are any.